The bridge tests for the community payment web page cover only some of the native handlers that pages call. Four behaviours have no coverage. Asking for the device's position should be answered with the current fix, or with a failure when there is none. The OCR scan requests should start no camera when the OCR licence file is missing. An expired-session call should sign the user out and return them to login. The back button should follow what the page has said about its own state. These handlers need tests that pin this behaviour.

The bridge test class already drives the payment page through `Web.call` and reads the page's answers from its last evaluated script. It checks a few handlers this way, for example one that finishes the page with `RESULT_OK`. Several handlers the page relies on are still untested: `_app_get_current_location`, the two OCR scans, `_app_login`, and the back-button logic tied to `_app_init_call` and `_h5_page_index`. I want each one pinned by what the user or the page observes, not by how the handler is written inside.

For location, the test must not depend on a real provider. I use the location client's hook that sets a fixed fix, `AMapLocationClient.setStandInLocation`, with a named fix "滨江花园物业服务中心". First I grant fine and coarse location to the application, because the handler probably asks for permission before it locates. The answer comes back asynchronously, so I wait up to 5000 ms for a script that carries the page callback, the place name and `isSuccess` true. Then I clear the fix and expect `isSuccess` false. The hook is static, so a `finally` block resets it and a failing assertion cannot leak the fix into other tests.

For OCR, I grant the camera permission so that a permission prompt cannot be why nothing starts. I drain any activities already queued by the page setup. Then I call `Uama_plateOCRScan` and `Uama_IDCardOCRScan`, settle, and assert that neither a started activity nor a started-for-result activity appears. The test environment has no licence file, so this only fixes the refusal path. I do not go into the licence check itself.

For `_app_login`, the user-visible results are the toast "账号已失效,请重新登录", an empty token from `LMManagerSharePref`, and `SignInCopyActivity` as the next started activity. That also explains three of the new imports.

Back handling has the most branches. Robolectric keeps no web history of its own, so I push two entries onto the platform WebView's shadow. After `_h5_page_index` reports index "1", back should call `goBack` once and leave the page open. After `_app_init_call`, back should instead send `_h5_goback_cb` to the page with a `native_cb_` id. I pull that id out with a regex and answer it by reflection through the `UamaJSBridge` interface's `respondToNative`. That path is probably private, which is why I need reflection, but I still need to look at it. A `state` of true means the page handled back itself: the page stays open and the `goBack` count stays at 1. Then I set index "0", press back again, and answer false. At its first page the activity should finish. That last step tells "the page declined" apart from "the WebView went back".

The location and back tests depend on test support in other files. That includes the settable fix, and probably an `AMapLocation.of` factory, which still needs a look. `AppRun.waitFor` and `Web.platform` and `Web.url` need to exist with the signatures I use. Timing matters in a few places. The location test polls instead of settling, because the answer arrives off the main thread. The OCR test settles for 300 ms so a delayed launch would still be caught.